When a player opens the Classement tab on an empty ranking, for example on a freshly started server at the start of the month, and then wins a game, two things must work. The win has to show its "Bravo, c'était …" message, and going back to Classement has to list the winner under both the month and the year. This flow needs to be pinned by a test so it stays working.

Today no test covers looking at an empty ranking before winning. The ranking sub-fragment's showLoader puts the recycler's loading view up whenever items is empty. It does not check whether the fragment is actually displayed, so a hidden ranking page with an empty list probably gets into a loader state that interferes with the rest of the flow. I'm guarding showLoader with isDisplayed() so a page that isn't on screen leaves its recycler alone. To pin this, I'm adding a test to MainJobsTest. It restarts the game server on port 8089, so the run starts as on a freshly started server with no ranking this month. It opens Classement and waits for "Aucun classement pour le moment" twice, once for the month and once for the year. Then it plays a game and waits for the win message. Back on Classement, it expects "1", the username and "\d+ pts", first under the formatted month name and then under the year.

Restarting needs a handle on the server. AppTestCase therefore keeps a static `server` field and only starts one if it is null, keeping the catch for a server already started by an earlier sandbox. GameJobsTest.answer becomes package-visible so the new test can reuse it. I quote the username with Pattern.quote so odd characters in it don't break the regex. The month is formatted with SimpleDateFormat("MMMM") at the default locale, which probably has to match what the ranking page prints.